The user-center ad item still talks to the old operating-ad API, which is being replaced across the app by a reworked ad layer in the reader's `cservice.adv` package. The feed banner is already moving over, but this item has not. It needs to keep working exactly as users see it today:
- it loads the ads for position 204904 and adds the old-user welfare entries;
- it shows each ad's image, falling back to the gift drawable;
- it shows a red dot until the ad is clicked, then keeps it hidden;
- it reports the ad id to statistics.

Otherwise the item breaks or drifts from how every other ad surface now behaves.

Today the item uses several old calls. In isEnabled it reloads position 204904 through getAdvListByPosition, then appends synthetic entries with id 0. On bind it shows getIconUrl, or the bundled gift drawable when that is null, and decides the dot with AdvertisementRedPointHandler.isShowRedPoint. Exposure statistics get getAdvId. On click it sets status 0, saves through updateAdv(adv, false), and clears the dot through setShowRedPoint(adv, false). The new AdvertisementHandle and AdvertisementRedPointHandler in com.qq.reader.cservice.adv expose different names: getAdvertisements, updateAdvertisement, shouldShowRedPoint and updateRedPoint. The model side presumably moves to getImageUrl and getId. The feed fragment is switching the same way.

I am mapping each call one-to-one rather than wrapping the old names in an adapter. The adapter would keep two vocabularies alive, and the handler's semantics already match what this item needs.

There are several edge cases I need to check.

- List reload and copying. getAdvertisements never returns null and hands back a fresh copy. So appending the synthetic old-user entries on every isEnabled call does not leak them into the handler's stored map. I am not sure the old call copied, so this is probably an improvement, not a regression.
- Red-dot rule. shouldShowRedPoint requires redTipStatus 1 and a status other than 0. Setting status 0 before saving therefore keeps the dot hidden on later binds, as the comment promises.
- Double save on click. updateRedPoint itself sets the status and calls updateAdvertisement with true. Meanwhile this item first calls updateAdvertisement with false. What that flag means in the new handler still needs a look, so I know whether two saves are intended.
- Synthetic entries. The Advertisement(0, "") constructor and setTitle used for them still need to be confirmed in the new model.
- Image URL. I also need to confirm that getImageUrl really is the field the icon came from.

A test should cover:
- the dot showing for a red-tip ad and staying hidden after a click, across a rebind;
- the gift fallback when the image URL is null;
- the statistics id matching getId;
- repeated isEnabled calls not accumulating synthetic entries.